Several view holders and fragments across the app's modules (jingpinban, shuatiban, ke, zixi and others) refer to Android resources through imports like R$id, R$layout, R$drawable and R$color instead of the module's generated R class. These references do not line up with how the build generates resource classes, so the files are fragile to compile and confusing to read. I want every resource reference to go through the module's normal R class (R.id, R.layout and so on), with no change to what is shown, styled or clicked.

Today the episode row holder in the jingpinban module imports four separate names, R$color, R$drawable, R$id and R$layout, from com.vallenix.android.module.jingpinban. Every resource lookup goes through them: the inflate of jpb_detail_list_episode_item, the findViewById calls for teacher_avatar and download_material, the ViewHelper2 calls that set text, visibility and click listeners, and the colour choice between fb_blue and jpb_lecture_action_text_finished. The logic around those lookups is fine. Only the way the resource classes are named is off.

Android generates one R class per module, with id, layout, drawable and color as static nested classes. From Java source they are reached as R.id and R.layout. A dollar-sign name is what a nested class is called at the binary level. Importing it as if it were a top-level class is at best unclear and probably will not resolve against the generated sources. That is why the whole file needs to move to the dotted form. The shuatiban TaskCardViewHolder2, the ke LectureTeachersFragment and the zixi TeacherVH follow the same pattern, so this is a sweep across modules rather than a one-file fix.

For this file, I replace the four imports with a single import of the module's R and rewrite each R$x.name as R.x.name. I considered importing the nested classes directly, R.id and friends, and writing bare id.teacher_avatar. That reads worse, and id and color are short names that collide easily. The other converted files use the plain R import, so I keep that for consistency. I leave every resource name, argument order and surrounding call unchanged. That includes the fixed Chinese string on ketang_report_content, the #FF6D25 highlight colour and the comments. The goal is that behaviour is identical: same views toggled, same click handlers, same tracking calls.

One edge case needs a look. Some names used here, such as fb_blue, user_avatar_default and fb_logo_circle_gray, look like shared resources that probably live in a library module. If the build uses non-transitive R classes, the jingpinban R may not expose them, and those specific references would have to point at the owning module's R instead. I will check that while compiling rather than assume it. Within the file, every reference has to be converted, because a single leftover R$id would keep the old broken import needed.

Everything else follows the same mechanical rule. In the other modules, each file drops its per-kind imports for its own module R: shuatiban, ke and zixi each import their own. Files not yet examined probably need the same treatment, and a project-wide search for "R$" in imports and expressions is the way to confirm none remain. I also need to be careful not to touch unrelated dollar signs, such as inner-class names in strings, if any exist.

The main check is that every touched module compiles. Beyond that, a test that inflates TaskEpisodeViewHolder and calls bindEpisode should confirm the right views are found and bound. It should cover a zero-percent episode getting the blue action-text colour and any nonzero percent getting the finished colour. It should check book_note_area hidden when there is no book note, and the report container hidden when userReport is null. Those pin down that the renamed references still point to the same views as before.